In the gallery screen, when a new picture folder appears (for example, a photo lands in a folder that did not exist before), or when a folder's thumbnails first fill in, the lists report the new rows as changed rather than inserted. RecyclerView then has the wrong idea of its positions, so item animations and row bookkeeping misbehave. New folders and new thumbnails should be announced to their lists as insertions at the correct positions. There should be test coverage so this does not regress.

The gallery test currently fills the folder list, waits for the counts "3" and "2" to show in rows 0 and 2, then clicks row 2 and waits for two thumbnails. Nothing in it checks how the adapters notify their lists. In FolderAdapter.setFolders, a position with no old folder but a new one still gets notifyItemChanged. In ThumbnailAdapter, a picture added to the list gets notifyItemChanged(idx) as well. For a row that did not exist before, that is the wrong signal: RecyclerView is told to rebind a position it never knew about.

The fix in the adapters is to use notifyItemInserted when the old entry is null and keep notifyItemChanged for real replacements. I considered calling notifyDataSetChanged, but that drops animations and stable positions, which is the point of the fine-grained calls. In the test I want to observe the notifications themselves, not just the child count, because the count would look right either way. So I register an AdapterDataObserver that records every position passed to onItemRangeInserted, expanding start and count into single rows.

The test then adds lion.jpg to a new "Zoo" folder, waits for four folder rows, and expects exactly the single insertion [3]. This pins down the position and also that the existing rows are not reported as inserted. The test then attaches an observer to the thumbnails and clicks row 3. That row is now assumed to be "Trip", so I should check that the folder ordering really puts it there. The test expects insertions [0, 1] as the two thumbnails arrive, and the existing assertions on the top folder name and the thumbnail count stay in place.